The tag chips in the label list are getting a new row layout, and the old `item_label` layout and its binding are going away. The data-binding mapper still registers `item_label`: it imports `ItemLabelBindingImpl`, maps the layout id, accepts the `layout/item_label_0` tag and creates that binding. Once the old layout is deleted, the app will not compile, and any leftover lookup would point at a layout that no longer exists. The mapper should stop referring to the old label layout so the project builds and label rows bind only through the new layout.

The mapper knows about `item_label` in five places. It imports `ItemLabelBindingImpl`. It declares the constant `LAYOUT_ITEMLABEL = 180`. It maps `R.layout.item_label` to that constant in `INTERNAL_LAYOUT_ID_LOOKUP`. It has a `LAYOUT_ITEMLABEL` case in the switch that checks the view tag equals `"layout/item_label_0"` and otherwise throws `IllegalArgumentException`. It also maps that tag back to the layout in `sKeys`. `LabelAdapter` is moving to `XinjiRhizanthousProtohippusAnticipateLabelBinding` and its matching layout resource; the reason for that naming is unclear to me. After the move, nothing uses `ItemLabelBinding`, and the old layout and its binding classes go. Four of those five references then fail to compile, because `R.layout.item_label` and `ItemLabelBindingImpl` no longer exist.

I am removing all five references together and leaving the surrounding entries alone. I considered renumbering the following constants down by one to close the gap at 180. That would change every later constant, including `LAYOUT_ITEMMEDIA = 181` and `LAYOUT_ITEMMYCIRCLE = 182`, for no benefit. These values are only keys for the lookup table and the switch, so a missing value does no harm. Removing just the label entries keeps the change small and leaves every other layout's routing as it is.

I still need to check a few things. The new label layout needs its own entries in this mapper: an import, a constant, a lookup registration, a switch case and an `sKeys` entry. Otherwise `LabelAdapter` would inflate a view the mapper cannot bind. That registration may already exist elsewhere in the file, and I need to confirm it. If `INTERNAL_LAYOUT_ID_LOOKUP` is created with an initial size, that size is probably just a capacity hint, but it is worth a glance. I also need to search the project for any remaining uses of `ItemLabelBinding`, `R.layout.item_label` or the `layout/item_label_0` tag, such as other adapters, `BR`-related code or layout includes. Any I miss will break the build in the same way.

For tests, the build itself covers most of it, since any stale reference fails compilation. At runtime, a label list should inflate through `LabelAdapter` and return the new binding type, with no `IllegalArgumentException` from a tag mismatch. Checked tags should still render white and bold after views are recycled. A lookup of the old `layout/item_label_0` tag should no longer resolve to a layout, so nothing can quietly bind to the removed resource.